Our network callbacks and calls are typed against a project-local ApiResponse wrapper rather than the HTTP client's own response body type. This ties the code to a custom class that adds nothing. The pass detail, routing and offline database paths should all work directly with the standard raw response body, consistently across the app.

DetailCallback implements Callback<ApiResponse>. Its onFailure logs the error only while the PassesFragment is visible, and onResponse checks visibility and isSuccessful before doing anything. The rest of the app uses the same parameterisation in RoutingResponseCallback, FindAlternativeFragment, IptResultsFragment, ClickDispatcher9 and OfflineDatabasesWorker. Because of that, the generic type has to change everywhere together. Otherwise the Retrofit interface return types and the callbacks stop matching at compile time.

I switch to okhttp3.ResponseBody instead of keeping the wrapper. Retrofit's responseBodyConverter already expects Converter<ResponseBody, T>, so the routing code can rebuild a body with ResponseBody.create after reading body.string() once. In DetailCallback only the type parameters and an import change. The visibility and success checks stay exactly as they are.

The API interface declarations probably need their return types updated as well, and any remaining references to ApiResponse need a look. A test should confirm that a successful pass detail response is still handled and that a failure is still only logged while the fragment is visible.